The file list adapter no longer matches the reworked media item and download manager, so it does not build. Video entries must still show the video thumbnail and the right row layout, and a download that is in progress must still show its status.

Right now the adapter asks each item `isVideo()` in two places: when it picks the thumbnail and when it picks the video row. It also asks `DownloadManager.isPending(url)` to choose between the in-progress states. The new `Item` only gives `getType()`, the UPnP class, and has no video flag. `FileBrowseFragment` already has `isVideoItem`, which checks whether the type contains "video". I'm making that package-visible and calling it through `fragment` so the video rule lives in one place. I'm not adding a second copy to `Item`. A local file starts with an empty type, so it counts as video only if `setUpnpClass` gives it a type containing "video". Otherwise its thumbnail comes from `getUrl()`, which falls back to the file path.

On downloads, the click listener now calls `startDownload` instead of `enqueue`. The in-progress check therefore becomes `DownloadManager.isDownloading(url)`. I still need to confirm that it reports true right after the click, since the listener sets status 4 at once. A test should cover three cases: a video item shows `video_thumb`, a downloaded URL gives status 2, and a downloading URL missing from `itemMap` gives status 4.